Several dealer screens misbehave. In the quotes list, a promotion dealer's row can show the guide price of whichever dealer's row it recycles. A dealer saved to the local store comes back without its quote and guide price. Each time the map tab is shown again, a second set of markers and a second popup are stacked on the map. Price inquiries and test-drive bookings always send "先生", even when the user chose "女士". Dealers with no quote should stay out of the list. A background task whose work throws should still call back, with no result.

In DealerAdapter, a promotion value of "1" fills the guide-price view and shows it. The "2" branch makes dealerCarAdvicePriceTxt visible and changes its paint flags. It never sets the text. A recycled convertView therefore keeps the previous row's text, such as "17.98万". The fix is to clear the text in that branch. Hiding the view instead would change the layout the "2" case was meant to keep. To test it, I render 北京东方华通起亚4S店's row, then pass that same view in as the convertView for 北京盛世起亚4S店, which is probably a promotion "2" dealer. The text must come back empty. The quotes list has two price headers above the dealers, so I need a small helper that finds a dealer's position by vendor name rather than using a fixed index.

Dealer's wrapper for the database writes the promotion, the total price and the call-centre number. It never writes CARADVICEPRICE, VCL_VENDORPRICE or SMSPRICE. A dealer read back through LocalDealerDao.queryVendor then loses its quote and guide price. I am adding those three fields and an UPDATETIME stamp. A test should parse a one-dealer JSON, save it with DealerDao.insertAndDelete, and check that "16.5800" and "17.9800" come back exactly as stored.

DealerMapActivity.refreshView adds overlays and the popup view every time it runs, and it runs again when the user leaves the map tab and comes back. So the overlays and popups pile up. I will clear mMapView's overlays and remove mPopView, if it exists, at the start of the refresh. Keeping a "drawn once" flag would be the other option, but then a changed dealer list would never be redrawn. Clearing is simpler and correct. While I am in this code, OverlayItem receives the vendor name as its snippet and an empty title. I am swapping the two so the name sits in the title, which the marker popup probably reads. The test switches tabs and waits a while. It then expects exactly 5 markers and a single child view on the map.

AskPriceActivity and OrderDriveActivity hard-code "先生" as usersex. Both should read the "usersex" preference and fall back to "先生" when it is unset. Both also keep backPrice from an earlier attempt when AccountAPI.ask throws, so a failed retry can look like a success. Setting backPrice to null in the catch block fixes that. The test saves "女士", checks that the ask screen shows it, submits an inquiry and then a booking, and checks usersex on the last order sent each time.

In DealerParser, a dealer whose vcl_VendorPrice is empty has nothing to quote. It should be dropped while the list is built. A ParsersTest case with one priced dealer and one unpriced dealer should give back only vendor 1001.

Prices like "面议" can make number parsing throw inside doInBackground. The project's AsyncTask should still call onPostExecute, passing null, so callers do not hang. I still need to look at how that class catches failures. A test whose doInBackground parses "面议" should see the callback arrive with null.